IndustrySelect still calls the logged-in user's old accessors for the user id and the request auth value. The user object now exposes these as getUid and getToken, so this screen must use them. Each user should keep a separate saved industry selection, and the industry list request should stay authenticated as before.

Today this screen names its preferences file PREFS_NAME plus getUserId(). That gives "industry_select42" for user 42 and keeps each user's selected ids and names apart. It also builds the industry list Request with getAuthInfo(). Those accessors are being renamed on the user object, and call sites across the project are being moved over. Here that means getUid for the file name and getToken for the request.

The risky part is the meaning of getToken. Elsewhere, the old getToken call becomes getCredential, so the same name now points to a different value. I need to confirm that the new getToken returns exactly what getAuthInfo returned, and that its type still fits the Request constructor. I also need to confirm that getUid returns the same id in the same format. If it does not, existing "industry_select42" files would be left behind and users would lose their saved selection. A test should pin down both points: the preferences file name stays the same for a given user, and the industry request sends the same auth value as before. Every other caller of the old names also has to move.